Every Robolectric UI test in the app repeats the same setup by hand: start a local API server from the app's assets, point the API client at it, launch MainActivity and wait for it to be ready, mark onboarding as complete, let the UI settle, and then clear the property and stop the server afterwards. The copies are long, easy to let drift, and hide what each test actually checks. I want one shared way to get to the home screen with a server running, so every test reads as only its own steps.

Right now each test, including MockExamTest, builds an ApiServer on port 0 rooted at src/main/assets and sets ApiClient.BASE_URL_PROPERTY to its base URL. It then calls Launch.prepare, builds MainActivity with Robolectric from an Intent, calls Launch.awaitReady, and sets onboardingComplete to true through updateProgress before idling for 1000 ms. A finally block clears the property and stops the server. That is about a dozen identical lines and a try/finally in every file, plus the imports they need (Intent, ApiClient, ApiServer, Paths, JsonPrimitive, Robolectric, RuntimeEnvironment).

I will move this into the Launch test helper as two pieces. Launch.withServer takes a block, runs the server start and property setup before it, and does the teardown in a finally, so a failing assertion still stops the server and clears the property. Launch.home does the prepare, launch, awaitReady, onboarding flag and idle, and returns the activity. I keep these separate rather than merging them into one call because a future test may want the server but not the onboarded home screen, for example an onboarding test.

Each test then calls Launch.home inside Launch.withServer and drops the imports it no longer uses. Its assertions stay as they are, and they should still pass without change. That is what shows the helpers behave the same as the inlined setup, including the 1000 ms idle before the first tap.